During the first boss's attack volley, every eye and arm that fires gets flagged as defeated, even though it has only shot and was never destroyed. Firing should mark a part as active, not defeated, so that the boss's parts keep their real state through each volley.

ShootThread.run walks through a fixed volley. It fires the left eye, then the right eye, then both eyes again, with 200 ms sleeps between shots and 500 ms before the arms. Each side is skipped when owner.leftDamaged or owner.rightDamaged is set. Every shot goes through Boss1Sprite.breakPart, which sets part.defeated = true and then starts the part's animation. That animation loops 2 times for arms (types 1 and 2), 0 times for eyes, at 40 ms per frame, with a TileAnimationListener. The bug is the name and the flag. A helper meant to make a part shoot is recording a kill. Whatever reads defeated probably treats a part that has merely fired as destroyed.

I am renaming the helper to firePart and having it set part.active instead, and I am updating every call in ShootThread. Just dropping the flag would lose the "part is mid-shot" state that the listener probably needs. I'll fix the spawnParts comment, which names the helper. While I'm in the same class, I'll rename stage to bombCount, because spawnBomb only uses it to pick the big explosion on the sixth bomb.

Two things still need a look. GunEnemy needs an active field, and TileAnimationListener probably has to clear active when the shot ends.

A test should pin down three things:
- After a volley, undamaged parts are not defeated.
- A part is active while it is firing.
- The damaged side never fires.